When confirming a photo as spam, a failure while building the toggled spam flag or filling in the object and user IDs is silently ignored. A request still goes out with whatever partial data exists. Nothing should be sent once that preparation fails.

SpamConfirmCallback builds a ServicePhotoDTO from the last entry in extraInfo.getListObjectInfo(). It toggles the spam flag and sets the object ID and user ID on getUserLike(). All of this sits inside a try block whose catch is empty. If anything throws, such as an empty list, a failed getFromDtoObject, or a missing user ID, execution carries on. The code then creates or reuses adapter.likeSender and sends the request with a half-filled or default userLike. That can flag the wrong object or send a request without an object or user ID.

I am adding a return in the catch so the callback stops before the lazy LikeManager creation and the send. I am not going to patch defaults into the DTO, because a spam report with guessed IDs is worse than sending nothing. This change does not log the exception or tell the user. I am also updating the comment to describe the new behaviour.

A test should feed an empty object list, or one that fails conversion, and assert that no request is sent. It should also check that adapter.likeSender is not created when it was null beforehand.